Several small behaviours in the SDK's base layer are wrong or unreliable, and the tests should cover them. A configurator used before configure() should already report the base address from the app's own settings. Country-code entries that compare equal should also hash equal, so a set holds one copy. Adding the same login holder twice must not stack it twice on the panel. A holder that sits on top of nothing must be able to remove itself. This matters because login screens, country pickers and request URLs all rely on these basics.

The startup test already checks that a configured Configurator builds the register-protocol and policy URLs from the app's address, and that urlWrapper leaves foreign URLs alone. It never looks at a Configurator before configure() runs. I want a fresh instance, made through its private constructor, to return the same base URL. getBaseUrl probably has to fall back to the app's settings rather than to an empty or hard-coded value.

For CountryCodingV2, the test now covers getOnFirstLetter, including the "#" fallback for a non-Latin or missing first letter. I am adding a check that china and a second entry with code "1", the same "CN" and "China", and first letter "中国" land as one element in a hashSetOf. So equals and hashCode must agree on whatever identifies an entry. The equality rule probably needs a look so that it and the hash use the same fields.

The holder stack is the part most likely to break in real use. Today, as far as I can tell, calling addToParent twice on the same AccountLoginHolderView puts it on the panel twice. Removing the top one then brings back a stale copy. The test calls addToParent twice and expects childCount to be 1. Everything after that must still work: the history holder removes itself, first comes back as the last content view with a null mPreView, and the activity is not finishing. There is an edge case too. On an empty panel, getLastViewHolderContentView probably returns null. A holder added with that as its predecessor is the bottom of its own stack, so removeFromParent should just detach it and leave zero children. It must not treat the empty stack as a reason to close the activity.

Alongside this, the request-layer tests cover other fixes. Params must survive even when the caller's map is cleared and the GC runs before build. onRequestEnd should fire once per request, three times in that test. A null body should convert to an error, and a bare code 200 should give an empty success. I leave those to their own test file.